When someone picks Gujarati in Settings, the current test only confirms that the language code is stored and that the home screen restarts. It never checks that the screens really show Gujarati text, or that English comes back when it is picked again. A regression where the app restarts but still shows English would go unnoticed. The flow needs coverage end to end: Gujarati labels on home, on the add-transaction form and in Settings, and English restored afterwards. The currency check should stand as its own test.

Right now one test, currencyAndLanguageChosenInSettingsShowOnHome, does two jobs. It sets the currency spinner and checks that the home balance reads "$ 00.00". It then reopens Settings, sets spnLanguage to position 1 and checks that app.getLanguageCode() is "Gujarati" and that home is finishing. It stops once it has confirmed that the next started activity is HomeActivity. It never launches that restarted activity, so it never checks any visible text. The two concerns also share one test, so a currency failure hides the language result.

I'll split them. The currency part stays as is, in its own test. For language, I'll write a helper that picks a spinner position in Settings, idles, asserts that home is finishing, and then builds a new HomeActivity from the started intent, reassigning `home`. Following the restart is the point: a locale switch only shows on a recreated activity. The helper lets me switch to Gujarati and back without repeating the restart handling.

The Gujarati test should pin the text on three surfaces: tvHome on home, the minus image label and category text on AddTransactionActivity (reached by clicking imgAdd and building from the started intent), and the feedback text in Settings. It then switches back to position 0 and expects "Home" again, so a locale that sticks would fail the test. The BaseHelpersTest assertion on replaceCategoryName also goes, and that test gets renamed to fit. The expected Gujarati strings need to match the resources exactly.